The filter item binding refers to its layout by a hard-coded numeric resource id in all three inflate and bind entry points. That number goes stale whenever resource ids are reassigned, which can quietly inflate or bind the wrong layout. The binding should always point at the selected-filter item layout by name, so it stays correct across rebuilds and resource changes.

Right now `FilterItemBinding` passes the literal 2131559381 to `inflateInternal` in both `inflate` overloads and to `bind`. There is a comment saying the inflate and bind methods must share this id, and they do, but nothing ties the number to a real layout. Resource ids are generated at build time, so adding or removing any layout can shift them. When that happens, this class keeps asking for an id that may now belong to a different layout, or to none at all. I plan to reference `R.layout.item_filter_selected` in all three places and import `shaker.bar.com.R`. That keeps the shared-id rule without keeping a number in sync by hand.

I could pull the number into a local static constant, but it would still be hard-coded and would drift the same way, so the generated `R` reference is better. I still need to confirm that `item_filter_selected` is the layout this binding belongs to and that `R` lives in that package. A test should inflate the binding, check that it yields the expected views such as `btnSelectedFilter`, and bind an existing view through the deprecated `bind` without a cast failure.